The data-binding tests only check the mapper's error paths. Nothing yet shows that a value set on a binding variable actually reaches the view. I want a test that inflates the status layout, sets a download status, runs the pending bindings, and checks that the view shows the matching localized text. That guards against silent regressions in generated binding code.

DataBindingTest currently asserts that the mapper rejects a plain View and one whose tag names another layout. It never follows a binding through the path that matters at runtime, where a variable is set and executePendingBindings pushes it into a view. I'll inflate StatusBinding through DataBindingUtil.inflate using com.rentenix.R.layout.h_home_no_item_found, with a throwaway FrameLayout parent and attachToRoot false. Then I'll call setStatus with DownloadStatus.FAILED, execute bindings, and compare the text against context.getString(com.rentenix.R.string.download_status_failed). Comparing against the string resource, not a literal, keeps the test independent of locale and wording.

The statusText view is reached by casting to StatusBindingImpl. That ties the test to the generated implementation, which I accept for this check. Whether that layout really inflates to StatusBinding, and whether FAILED maps to that string, still needs a look in the layout and the binding adapter. The test only needs imports for StatusBinding, StatusBindingImpl and DownloadStatus. No production code changes.